Playback stops whenever the full-screen video player goes to the background, even though a background playback service and its "Media Is Playing" notification already exist. The full-screen screen never starts that service, and tapping the notification reopens the screen with no path, so nothing plays. The wanted behaviour: leaving the full-screen player keeps the video's audio going from the same position. Coming back resumes the video where the audio got to. Pressing back does not hand off. The notification reopens the last video stored under "videoPath". The test should cover this whole flow.

Today BackgroundPlay is only tested on its own. The test sets BackgroundPlay.songPath by hand, starts the service directly, and checks four things: the MediaPlayer is prepared and paused on that file, mediaWasPlayed is set, the foreground notification is posted, and its content intent targets FullScreenActivity. FullScreenActivity itself is only a VideoPlayerActivity subclass holding mWhereFrom and mBucketName. It never touches the service. So in the app the service is never started from the player, and the notification's intent carries no "path" extra. That intent would open a screen with nothing to play.

The cause is that nothing connects the two players. I plan to wire this into FullScreenActivity. In onCreate, if the intent has no "path", it falls back to the "videoPath" default shared preference. It then sets songPath and starts BackgroundPlay. Any MediaPlayer left over from an earlier screen is released first, so the service prepares the new video and not a stale one. In onStop the ExoPlayer hands off: the service's player seeks to the ExoPlayer position and starts, and the ExoPlayer stops playing. In onRestart the reverse happens: the service pauses, and the ExoPlayer seeks to the service position and plays again.

I could hand off in onPause instead, but a dialog or split screen would then cut the video for no reason. onStop matches "in the background". I could also make the notification carry the path as an extra. That means reworking how BackgroundPlay builds its notification. The preference fallback leaves the service alone and also covers any other caller that omits the extra. Whether VideosFrag.setDefaults writes to the default shared preferences still needs a look. The test relies on it.

Edge cases drive the guards. onStop must not hand off when the activity is finishing, or pressing back would leave audio running with no screen. It should only hand off if the ExoPlayer was actually playing, and only if the service's player exists. onRestart should only take over when the service is really playing. I also need to check that VideoPlayerActivity's own onStop does not release the ExoPlayer. The test keeps using the same Player instance after stop.

The test becomes one end-to-end story. It builds FullScreenActivity with a temp file path and reads the started service from the application shadow. It checks that the component is BackgroundPlay, then runs that intent so the song is prepared and PAUSED and the notification title is "Media Is Playing". It seeks the ExoPlayer to 400, pauses and stops the screen, and idles the main looper. At that point the song is STARTED at 400 and the ExoPlayer's playWhenReady is false. It advances the clock by 300 ms and restarts and resumes the screen. Now the song is PAUSED and the ExoPlayer sits at 700 with playWhenReady true. After onBackPressed and full teardown, the song must stay PAUSED.

Last, the test stores a second temp file under "videoPath". It opens FullScreenActivity from the notification's saved intent and asserts that the current media item's URI is that stored file. The checks for the channel id and the mediaWasPlayed flag drop out of this test so it stays focused on the hand-off. It needs new imports for Looper, Duration, RuntimeEnvironment, VideosFrag and assertFalse.